Every time the element management screen comes back to the foreground, it registers its element-attribute broadcast receiver again, but it unregisters only once, when the screen is destroyed. This leaks registrations and can end in errors. The receiver should be registered once for the activity's whole lifetime.

Right now ElementManagementActivity builds an IntentFilter for ELEMENTATTR and registers receivier in onStart. The comment there says it is unregistered in onDestroy. onStart runs on every return from the background, but onDestroy runs once. Each resume therefore adds another registration of the same receiver instance, and the single unregister in onDestroy does not match them. Two alternatives would keep the lifecycle pairing symmetric: register in onCreate, or move the unregister into onStop. I choose onCreate, so the screen still gets element updates while it is in the background, which the current onDestroy placement probably means to allow. It also matches how HomeActivity, ScreenSplash and the other activities are being handled.

I put the registration at the end of onCreate, after the existing setup, and leave onStart with only its super call. I need to check that onDestroy really calls unregisterReceiver for receivier. A test should open the screen, background and resume it several times, then destroy it. The check is that each broadcast is handled once and that destruction raises no leaked-receiver warning.